The file-info lookup for `cal_fileinfo` returns the record's id along with the file path and name. Callers only need the path and name, because they already have the id they queried with. The returned object and the query should carry just those two fields.

Right now `getFileInfo` selects "id,filepath,filename" filtered on `id` equal to `query.getId()`. It then builds a `FileInfoDTO` from all three values. The id that comes back is the same value the caller passed in, so carrying it in the DTO is redundant. I'll narrow the select to "filepath,filename" and drop the id from `FileInfoDTO`, removing both the field and its getter and shrinking the constructor to two arguments. I'm not adding a separate lightweight type because the DTO itself is the thing being simplified.

Dropping `getId()` will break any caller that reads it or uses the three-argument constructor. I still need to search the project for those uses and fix them, probably by using the query's id directly. The null return when no row matches stays as it is. A test should check that an existing record yields the correct filepath and filename, and that a missing id returns null.